In search-with-member results, if loading the next page fails (for example, when the user has briefly been removed from the group), the failure should be reported to the user with a message. Scrolling back to the end later should retry and load that page. Today a single failed page load can leave the list stuck with no way to continue.

The search activity loads results in pages. The test shows 20 items on the first page, and scrolling to position 19 should bring the total to 25. I want a failed next-page request to show the server's error text in a toast, for instance "不在该群聊中". It must also leave the pager able to retry. The likely risk is that the loading flag stays set after an error, or that the end-of-list listener treats the page as consumed. Either way, further scrolls would never fire the request again. So the error path has to reset the loading state and keep the pending cursor or offset unchanged, and the list's item count has to stay as it was.

The test pins this down. It recreates the group without uid through server.chat.createGroup and scrolls to 19, then waits for the toast via ShadowToast. It then restores membership, scrolls back to 0 and idles the main looper. Scrolling to 19 again must load the count to 25. I still need to look at how the activity's pager and its error callback are written.